The DI factory classes in app.di2 are built on opaquely named types (df.d_2, df.h_2, ef.a_2) rather than the standard Dagger and javax.inject APIs. That makes them hard to read and to maintain alongside real Dagger code. They should use the standard, recognizable types with unchanged behavior.

ModuleProvidesExecutorProviderFactory implements d_2<ExecutorProvider>. Its static provideInstance hands module.provideExecutors() through h_2.e before returning it. From how it is used, d_2 plays the role of Dagger's Factory and h_2.e looks like the not-null check on a provides result, though the names themselves are unclear. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead, leaving the constructor, the AppContextModule field and the static entry point as they are. I'm keeping the behavior equivalent rather than dropping the check, so a null from provideExecutors still fails at the same place.

This file takes no provider inputs, so it has no ef.a_2 to replace. The sibling factories do: they move to javax.inject.Provider, androidx.lifecycle.c0_2 becomes MutableLiveData, and the module they reference becomes NetworkAndRepositoryModule. Every generated factory and component that refers to these types probably needs a look. A test should check that provideInstance returns the module's executors and throws when provideExecutors returns null.